Several activity and fragment tests each carry their own private copy of the same small helpers: one advances the main looper, one reads a view's text by id, and one walks a view tree for its texts. The copies have already drifted apart. The shared test backend should provide these once, so every test behaves the same way.

Backend already has visibleText(Activity), which walks the window's decor view through collect and marks buttons. Meanwhile the tests keep their own versions. Three of them define an identical frame() that idles the main looper for 100 ms. Several define text(activity, id); most cast and call getText directly, but SplashActivityTest returns null when the view is missing, because it polls for a view that may not exist yet. CandidateSearchDetailsActivityTest and ExperienceEditTest each walk a row's subtree themselves. I'll move frame and the null-tolerant text into Backend. I'll also split visibleText so a View overload does the walk and the Activity version hands it the decor view.

I'm keeping the null-returning text because waitFor loops need it. An assertEquals on a missing view still fails, just with a clearer message than an NPE. The View overload's output marks buttons, which the old local walkers did not do. Since callers only check contains(text) on a row, that is probably fine. Each test then drops its local helper and its now-unused Looper, Duration and TextView imports, and adds static imports for text or frame. I need to check that nothing still uses the imports I drop.